The Room database class for the `sku_details` table calls the SQLite support and Room helpers through short, unclear method and field names. Examples are `q`, `k0`, `K`, `b()`, `DBUtil.a`, `TableInfo.a` and `configuration.a.a`. These do not match the public API of the androidx Room and SQLite support libraries, so the class can't be built or read against them. The class should use the libraries' real, documented calls. Its behaviour must stay exactly as it is: the same schema, identity hash, version, validation and table clearing. That way the billing SKU cache keeps working and later Room upgrades stay manageable.

Today `MyLoveDatabase_Impl` does three jobs. It creates, drops and validates the `sku_details` table inside a `RoomOpenHelper.Delegate` for schema version 14. It clears that table in `clearAllTables`. It builds the open helper in the configuration factory method. Every call into the support library goes through an opaque name. The writable database comes from `getOpenHelper().b()`. Statements run through `_db.q(...)`, the WAL checkpoint goes through `_db.k0(...)`, and the transaction check is `_db.K()`. The helper configuration is assembled from `configuration.b`, `configuration.c` and `configuration.a`. I can't tie any of these to the androidx interfaces, which expose `getWritableDatabase`, `execSQL`, `query`, `inTransaction` and so on. So the class doesn't line up with the library it extends.

The fix is to map each call onto the documented API by what it clearly does in context. `b()` on the open helper yields the database used for writes, so it becomes `getWritableDatabase()`. Every `q` call receives a DDL or DML string with no result, so each becomes `execSQL`. The `k0` call returns something that is closed immediately after a PRAGMA, so it is `query`. The negated `K()` guards `VACUUM`, which SQLite refuses inside a transaction, so it is `inTransaction()`. `DBUtil.a` in `onPreMigrate` becomes `dropFtsSyncTriggers`. `TableInfo.a(db, name)` becomes `TableInfo.read`. The configuration chain becomes `Configuration.builder(configuration.context)`, then `name(configuration.name)`, `callback(_openCallback)` and `build()`. The helper itself comes from `configuration.sqliteOpenHelperFactory.create`.

One alternative is to keep the short names and add thin adapter methods or subclasses that carry them. I reject that. It would hide the real library contract behind another unclear layer and break again on the next library update. Renaming in place keeps the class in the shape Room expects of a `RoomDatabase` subclass. Nothing else in the class changes: the SQL strings, the version number 14, the two hashes `28dda9e588c4ed5d3b3b6f17fd583912` and `5c5b3643750597510263f4688c8af20d`, and the validation message are all kept. Because the hashes are kept, existing installs should open without a migration or a destructive reset.

A few edge cases need care. `clearAllTables` still calls `assertNotMainThread` first. The delete still runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The checkpoint cursor from `query` must still be closed in the `finally` block, or a cursor leaks. `VACUUM` must stay conditional on `!inTransaction()`, because the caller may have an outer transaction open, and an unconditional vacuum would throw there. `dropAllTables` still notifies each `mCallbacks` entry with `onDestructiveMigration` after the drop, and that order stays as it is.

Other places that use the same style of short names against Room or SQLite probably need the same treatment. That likely includes the DAO implementation for the SKU details and any code that touches `RoomDatabase` internals. I still need to look through those. The build settings also need a look, to confirm which Room and SQLite support versions are declared and that these names exist there.

A test should pin down the following. An instrumented Room test that builds the database in memory should open it cleanly, which confirms that `createAllTables` and `onValidateSchema` agree through `TableInfo.read`. Rows inserted into `sku_details` should disappear after `clearAllTables` runs on a background thread. Calling `clearAllTables` on the main thread should still throw. Reopening an on-disk database created at version 14 should succeed without triggering a destructive migration, which shows the identity hash is unchanged.